Every caller that loads a saved audio cache file opens a FileInputStream, wraps the read in try/finally to close it, and hands the stream to AudioCacheMap. This boilerplate is repeated in the updater, the loader and the tests. Loading should take just the file, so callers stay short and the stream is reliably closed in one place.

Right now AudioCacheUpdater, when no cache is open for the filename, builds an AudioCacheMap and, if getFileStreamPath(filename) is a file, opens a FileInputStream, calls cache.read(in) and closes the stream in a finally block. AudioCacheLoader and the test helper in CacheTest do the same thing. The read method itself takes an InputStream and never closes it. A map can only be read from a file that write() produced, so I'll have AudioCacheMap.read accept a File and open and close the stream itself. Every caller then shrinks to cache.read(file), and the InputStream and FileInputStream imports can go.

The existing checks must carry over. A file with the wrong version still throws IOException. A bad status name, which raises IllegalArgumentException, still becomes IOException "Bad cache file", now with the file name in the message. The stream must close on every path, errors included, and evictOverflow still runs after a successful read. The updater still reads only when file.isFile(), so a missing file is still skipped. The CacheTest round-trip tests should keep passing through the new read(File).